The local flag in YouwangSDKUserPlugin.isSupportMethod is named myIsSupport, and that "my" prefix is out of step with how the rest of the class names things. I'd like it renamed to something plain and descriptive so the method reads more cleanly, with no change in behaviour.

isSupportMethod logs the requested name and walks this.getClass().getMethods(). Per its own comments, that includes public inherited methods such as toString and equals. It matches on name only, not on parameters. The first match sets a boolean local and breaks. That local is called myIsSupport, and the "my" prefix tells the reader nothing. Renaming it to isSupport matches the method's intent and its return meaning. It is only a local, so nothing outside the method refers to it, and no other file has to change.

I'm keeping this a pure rename. The comments point out real quirks: inherited names count as supported, and a true result doesn't promise a (CustomData) overload for invokeMethod. Fixing those would change behaviour, so they don't belong here. There's no new behaviour for a test to pin down. At most, an existing check should still show that a declared public method name returns true and an unknown name returns false.